The gym data currently lives in two places: a separate Firestore holder class, and the GymRepository that `GymAppManager.getSharedClient()` is meant to hand out. Callbacks reach into the holder's inquiries, members and current owner, while other code writes owner state on the repository. Owner, member and inquiry updates should all land on the one shared repository instance, so the cached state cannot drift apart. Each listener wrapper used on a Firestore task should also be the one meant for that kind of callback.

In the action handler, the completion branch casts `target` to `FirestoreHolder` for each kind. Kind 0 takes its `inquiries` list, asserts it is not null and appends the `InquiryModel` from `context`. Kind 1 walks `members` and swaps in the member whose memberId matches. The default branch sets the last registration code on `velbeVan` when an owner is loaded. Other code is moving to `GymRepository`. `SetAndPostLambda` stores a `GymRepository`, and `getSharedClient()` is typed as `GymRepository`. A handler that still casts to the old holder would then fail on the cast, or it would update a copy that nobody reads.

I retarget all three casts to `GymRepository`. To support that, the repository needs an `ArrayList<InquiryModel> inquiries` field, and I also add the bills list, `zenvoLin`, next to it. `members` and `velbeVan` are probably already fields there, but I still need to check that `members` has the `List<Member>` type this branch expects. I could keep the holder as a thin subclass or alias instead. I'd rather not, because two types sharing the same cached lists is exactly how the state drifts. In the same handler, the package-snapshot success listener moves from `TaskSuccessListener` to `ResultCallback` with the same selector 2. The `ErrorLogListener(5)` failure path stays as it is. I still need to confirm that selector 2 in `ResultCallback` forwards the snapshot to `memberExpiryNotifier` and posts nothing.

The edge cases keep their current behaviour. A null inquiries list still throws before success is posted. A null members list still skips the replacement but posts TRUE. A missing owner still skips storing the code. Tests should check that kind 0 appends to the repository's inquiries, that kind 1 replaces only the member with the matching memberId, and that the default kind sets the last registration code on the repository's owner.